The key handling in GameCanvas compares incoming key codes against bare numbers like 53, 48 or 35 to detect the keypad digits, star and pound. Nobody reading the pause, intro, script, effect, credits or choice handlers, or the key-to-bitmask mapping, can tell which key is meant without looking up character codes. I want these comparisons to read as the keys they are, with key behaviour exactly as it is today, so the input code is easier to review and less likely to gain a mistyped code later.

Today keyToMask turns a raw key code into a bit: game actions first, then 48 through 57 map to bits 16 up to 8192, 42 to 16384 and 35 to 32768. Several handlers (keyPressed while paused, handleIntroKey, handleEffectKey, handleCreditsKey, handleChoiceKey and handleScriptKey) test the same literal codes, mostly 53 for the centre digit, plus 52 and 54 in the choice toggle and 56 in the script box. Those numbers are the ASCII values of '0'–'9', '*' and '#', which are also what the MIDP Canvas constants KEY_NUM0…KEY_NUM9, KEY_STAR and KEY_POUND hold. So behaviour is correct, but intent is hidden; handleScriptKey even mixes a literal 56 with Canvas.KEY_NUM5 in the same condition.

The fix is to use the Canvas constants wherever a digit, star or pound code appears. GameCanvas extends Canvas, so the inherited names resolve without qualification; I'll write them bare and leave the existing Canvas.KEY_NUM5 references alone. An alternative the code hints at is routing everything through getGameAction, as keyToMask already does for some cases, but that would change which physical keys trigger things on different handsets. A plain constant substitution keeps semantics identical.

I need to be careful not to touch the small literals 2, 3, 4, 5 and 6. Those are compared directly against the raw key and mostly look like game-action values (2, 5 and 6 are LEFT, RIGHT and DOWN), not keypad codes; whether comparing them to raw key codes is right is a separate question that still needs a look, and changing them here would alter behaviour. Likewise keyToMask's returned bit values stay exactly as they are, since other code probably tests keyMask against them. In handleScriptKey, replacing 56 with KEY_NUM8 leaves KEY_NUM5 appearing once as the qualified Canvas.KEY_NUM5; that's fine.

Nothing outside this file should need editing because the constants are inherited and their values match the literals one for one: 48→KEY_NUM0 through 57→KEY_NUM9, 42→KEY_STAR, 35→KEY_POUND. I should double-check each pairing, especially 52/54 in the choice toggle (KEY_NUM4/KEY_NUM6) and the 53 occurrences scattered through the handlers, because a single off-by-one would silently swap a key.

A test should pin down that keyToMask returns the same bit for every keypad code as before, covering all twelve codes, and that each handler still reacts to the centre key (and to 4/6 in the choice screen, 8 in the script box) while ignoring neighbours. Since the substitution is value-preserving, the test mainly guards against a mismatched constant.